The user's own plan instances never sync in this build. Their sync slot is handed the same no-op that succeeds with 0, so deleted, new and edited instances never reach the server and server changes never arrive. The slot should do a real sync.

In the provider setup, `bribeRioSyncTask` currently gets the shared `nothing` task, as does `habitSyncTask`, while the definition-video slot calls `nothing.sync()`. `nothing` just emits `onSuccess(0)`, so nothing is ever sent or fetched for the user's own plan instances. The coach slot, `elriTecSyncTask`, already shows how to wire a real task: wrap it with `task(...)` and call `sync()`. I'll do the same for the user's plan instances, using the task object from `graph().createPremiumBindings()`. That name is unclear, so I still need to check that it really returns the plan-instance sync task. This is a single task, so I don't need `SyncTasksFunc` to chain several.

That task has to send deletions, new and edited instances first, then download the server's copy. I'll confirm the task itself keeps that order. Habits and definition videos stay on `nothing`, and the comment above them should stop listing plan instances. A test should check two things. Invoking `bribeRioSyncTask` must run the plan-instance task rather than resolving to 0 at once. The habit slot must still return 0.